The shared static timer in GameConstants is called spawnTimer, but it only holds the expiry timer of whichever special gun (electric, thunder, vacuum) is currently active. That misleads readers into thinking it controls spawning. Rename it everywhere to reflect its real purpose, without changing behaviour.

Today GameConstants.spawnTimer is written by fireElectricGun, fireThunderGun and the vacuum gun's fire method in PlayerShip. Each one builds a TimerHandler with its own end callback and registers it on that gun. ThunderGunEndCallback, VacuumGunEndCallback and ClearTimerCallback unregister it from the ship. clearBullets nulls it, and TimerBar reads it to shrink the bar. Nothing about spawning touches it, so the name is simply wrong. I'll rename the field to gunTimer and update every reference and comment, including the javadoc and inline notes in this callback.

This is a rename only. The order in ThunderGunEndCallback stays the same: stop effect music, reset the gun, then unregister. It still differs from ClearTimerCallback, which unregisters before resetting, and I'm not touching that. There is no new logic to test. The check that matters is that the build compiles with no spawnTimer references left, probably including any other users I still need to search for, and that the gun timer bar still shrinks and hides as before.